When a felled tree settles as a bridge and a single log breaks away, the game log can report it as a full "[Snap]" event. A break of just one log should count as a branch snapping, not a trunk snap. That keeps the felling messages honest.

Right now the bridge test only checks that the output of "tick 300" contains "Tree settled as a bridge". It says nothing about what broke on the way down. So a one-log break being reported as a "[Snap]" would pass unnoticed. In this scenario the oak is felled north over a trench cleared with "fill 0 -2 -1 10 0 2 air", and only one log breaks off. That should read as "Branch snapped", with no "[Snap]" at all. The logic that picks the message probably sits in the code that settles a falling body, which still needs a look. I want it to count the logs in a detached piece before calling it a snap, rather than just renaming the message.

I'll keep the tick output in a local variable so each assertion can print it when it fails. Then I'll assert both that it contains "Branch snapped" and that it lacks "[Snap]". Checking both pins down the intended classification, not just the presence of some message. The rest of the test, with the bridge walk from near to far, stays the same.